In AppStickerView, the label bitmap under an app sticker gets its height from the horizontal width of the sample text "gA". That value has no fixed relation to the font's vertical extent, so titles can be clipped or padded unevenly. The label should be exactly as tall as the font's line box.

Right now AppStickerView sets hLabel to paint.measureText("gA"), which is an advance width rather than a height. The label bitmap and the Rect bounds are built from that number. The comment in the sibling ContactStickerView shows the baseline there centres the top-to-bottom line box inside bounds. With a height of 30, top -28 and bottom 7, that works out to an offset of -2, so the glyph tops sit above the bitmap and get cut off. I'm setting the height to getFontMetricsInt().bottom minus top, which is exactly the box the centring formula expects. The baseline then lands at -top and nothing is clipped. I'm not switching to measured text bounds, because those change with each title's glyphs.

FolderStickerView and ContactStickerView compute the height in the same way, so they need the same fix, including ContactStickerView's worked-example comment. Width handling stays as it is, including the 1 px minimum for empty titles. The font-metrics height is probably always positive, so createBitmap should be fine with it. A test should check that the bitmap height equals bottom minus top and that the baseline equals -top.